Every callback that has nothing meaningful to return, including the two event observers in setSubscribeTopic, hands back a shared value held on a class named getMeanPausedTimeMs. That name suggests pause-timing metrics, which confuses readers. The shared value should be reached under a name that says what it is.

Both observers in setSubscribeTopic react to a view model event. The first calls RemoteActionCompatParcelizer(topic) when the Boolean is true. Both then return getMeanPausedTimeMs.AudioAttributesCompatParcelizer as their "done, no result" value. Many other lambdas, in Java and Kotlin, return that same field. The problem is only the name: it points readers toward timing code when the value is just the common unit result. I am moving the holder to KotlinUnit and keeping the field name AudioAttributesCompatParcelizer. I am not adding a second alias because that would leave two spellings for one value.

The object has to stay the same single instance, because callers probably rely on getting one shared value back. Every reference across the project must move in the same step, or the build breaks, and I still need to check for any I have missed. A test should confirm both observers still behave as before and return exactly that shared instance.